The category rows in several screens all compute the same 8 dp left margin for non-white colours, but each screen names that value differently (argin, padding_7dp, strokeWidth, twoDpsa, and others). The names are misleading or meaningless. They should share one consistent, accurate name so the repeated logic reads the same everywhere.

In Ddochod the row binder converts 8 dp to pixels using the display density, truncates it with an int cast, and stores it in a variable called argin. It passes that value to setMargins as the left margin whenever kolorKat is not exactly "#ffffff". The name looks like a typo for "margin". Sibling screens do the same thing under names such as padding_7dp, padding_10, padding_5dp, strokeWidth and twoDpsa. These suggest padding or stroke widths, or dp values that don't match the 8 being used. I'm renaming all of them to margines, the Polish word the code comments already use, so each binder reads the same way.

This is a pure rename, so behaviour must not change: the same 8 dp truncation, and the same white-only exception with its exact, case-sensitive string comparison. In Cdochod I'm also renaming isActive to kolor, since it holds a colour string. I'm not extracting a shared helper here. The snippets differ in their surrounding view setup, so a helper would be a separate change. Existing layout behaviour is the thing to keep an eye on rather than new tests, and any other files that use the same pattern still need a look.